Opening a DH door from the home screen only works reliably once. If a non-lock Bluetooth device such as a fitness band advertises during the scan, it can get in the way. After the home screen is closed and reopened, a second open must still succeed and must not leave the new screen's loading dialog behind.

The existing test `dhLockOpensWhenTheScanFindsNoBluetoothLock` covers one home screen, one openDoor, and one lock advertisement followed by the " 开锁成功" toast. Two paths go untested. The first is a stray device like "Band-7" with unrelated manufacturer data appearing before the lock. The second is a fresh home screen reusing the same door helper after the first one is destroyed. My guess is that the helper keeps state or callbacks tied to the first activity. A second screen would then see the result delivered to the dead screen, or its `loadingDialog` would never be dismissed and cleared.

I'm pinning both cases in this one test rather than splitting them, because the second open depends on the helper surviving the first. The first case advertises the band before the lock and still expects success. The second case pauses, stops and destroys the screen, and resets ShadowToast. It then opens a new home with the same layout, waits for the toast again, and reads BaseActivity's private `loadingDialog` by reflection, expecting null. The helper fix itself still needs a look.